The code that reads back the trimmed texts of the views DetailActivity builds in layout_main exists twice. DetailActivityTest has it as a private method, and AppRun has the same loop inline. If the way those texts are read changes, both copies have to be edited and they can drift apart. One shared way of getting these texts is wanted, so the test and the run tool agree by construction.

Right now DetailActivityTest has a private texts(DetailActivity) method. It walks layout_main's children, casts each to TextView, trims the text, and collects the results into a list. AppRun runs the same walk inline and prints each trimmed text. Both already go through the Site helper class to build the activity with Site.detail, so Site is the natural home for the text extraction too. It sits next to the code that produces the activity it inspects. I'll add a static texts(DetailActivity) to Site with the same loop, cast and trim. That keeps its behaviour identical, including the assumption that every child of layout_main is a TextView.

I'm not adding a separate utility class or moving this into DetailActivity. That would put test-only code in the app. In DetailActivityTest, the private method, its ArrayList import and its two call sites switch to Site.texts. Arrays and List are still used, so those imports stay, along with the TextView import for the link colour check. Site now needs TextView, ArrayList and List imports. AppRun's loop becomes a for-each over Site.texts(detail), and its output stays the same. Its TextView import probably still has other uses, but that needs a look. No new test is needed, because the existing assertions on exact text order and content now run through the shared helper and pin its behaviour.